The query classes attach their final WHERE clause through several differently named helpers: ExpressionLinker.attachWhereClause, WhereClauseBuilder.attachWhere and WhereClauseBuilder.appendAndAttach. All of them take the same four arguments. One consistent entry point is wanted so the generated query code is easier to read and maintain.

In this query's builder, when the COLMODIFICATION filter applies, the code builds the `MIMVISCONSTAT.COLMODIFICATION <> 'S'` expression and sets its literal to "S". It then calls ExpressionLinker.attachWhereClause(expFrom, exp, expFrom, requete) to link that test to the root expression and hang the WHERE on requete. Sibling query classes do the same step under other names, and they pass the same argument pattern: root, last clause, root, requete. Column-naming helpers have the same scatter. The step is the same everywhere, but a reader can't tell that from the names. I'm routing this file through the one shared WhereClauseAttacher.attachWhereClause that the other query classes are moving to, rather than keeping ExpressionLinker alongside it.

The argument order and values stay the same, so the generated SQL should not change. Before I drop the old helper classes, I still need to check that WhereClauseAttacher's behaviour matches ExpressionLinker's exactly. I also need to find any remaining callers. A test should build this request with and without the filter path and confirm that the resulting WHERE text and tree are unchanged.